Screens that send network requests tag each request with a bare integer, such as 8 for the door list, 9 for opening a door and 23 for the version check. They then branch on the same integer when the response arrives. These numbers are repeated across fragments and activities with nothing to show what they mean or that two places agree on them. If a number gets mistyped or reused, responses go to the wrong handler without any warning. Every request tag and response check should refer to one shared, named definition so the pairing is readable and consistent everywhere.

In the open-door fragment, `getAllDDatafromNet` builds a `VillageDoorNetEngin` with the literal 8. `getOPenDoorData` passes 9 to `OPenDoorNetEngine`, and the version check passes 23 to `UpdateVersionNetEngine`. `onSuccess` then compares `flag` against 8, 9 and 23 in an if/else chain. The failure path checks for 9 and, in that case, posts to the UI thread. The engines echo the integer back to the listener, so correct dispatch depends entirely on the literal at the call site matching the literal in the callback.

The same literals show up elsewhere. `VideoCallActivity` uses 9 for open-door and 35 for last-visit. `VillageSetActivity` uses 8 for the door list and 24 for saving a favourite door. `AccessRecordActivity` uses 5. Comments like "Flag 8 tags this response" and "must match the case below" exist only because the numbers explain nothing by themselves. No single place lists which integer belongs to which request, so adding a new request means guessing a free number.

The project already has a `net.http` package. I'll use named constants from `HttpFlag` there (`GETVILLAGE_DOOR_FLAG`, `GETOPEN_DOOR_FLAG`, `UPDATE_VERISON_FLAG`, and in the other screens `LASTVISIT_FLAG`, `SETINGDOOR_FLAG`, `ACCESS_RECORD_FLAG`). I still need to check whether that class already declares all of these or whether I have to add the missing ones. I'm choosing constants over an enum because the engine constructors and the `onSuccess(BaseNetData, int)` / `onFailure(VolleyError, int)` callbacks already take an `int`. Switching to an enum would mean changing every engine and listener signature. Constants also leave the values the engines already receive alone, as long as each constant equals the literal it replaces.

That last point is the main edge case. Each constant has to hold exactly the value it replaces: 8, 9 and 23 here, and 24, 35 and 5 in the other screens. I'll verify that on the `HttpFlag` declarations. `VillageSetActivity` switches on the flag with `case`, so those constants must be compile-time `static final int`, or it won't compile. The `if` chains here don't need that, but one definition serves both. The names carry some odd spellings (`VERISON`, `SETINGDOOR`), and I'll use them as they stand on `HttpFlag`.

In this file I'll import `HttpFlag`, use the constants in all three engine constructions, and use them in the `onSuccess` comparisons and the `onFailure` check. I'll apply the same treatment to `VideoCallActivity`, `VillageSetActivity` and `AccessRecordActivity` so no literal tags remain for these requests. The old comments that refer to specific numbers ("Flags match the engines: 9 is…", "Flag 8 tags…", "Request code 5…") should probably be revisited, because they now describe values the code no longer spells out. Other screens that use different literals probably deserve the same cleanup later, but I'll keep this change to these files.

Behaviour should not change at all. A quick test can check that each `HttpFlag` constant equals its previous literal: door list 8, open door 9, version check 23. A second check is that a response tagged with a given constant reaches the matching branch in `onSuccess`, for example the open-door branch showing `responseDesc`, and in `onFailure`. Beyond that, compiling `VillageSetActivity` confirms the constants work as case labels.